The birthdays list fragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and several helpers it calls have changed their signatures or names. Notification clearing now needs a context. The list filter callback has been renamed. The overlay builder takes an extra argument. The no-internet dialog exposes its tag differently. The greeting-card chooser's intent helper now sits on its companion. The fragment needs to build and behave exactly as before on top of the updated libraries and APIs, so the birthdays page keeps working.

Right now this fragment imports annotations, FragmentActivity, Loader, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The sibling files I'm updating are all moving to androidx, so this file has to follow. Mixing the two would not compile once the support artifacts are gone. Each import maps directly: annotations to androidx.annotation, FragmentActivity to androidx.fragment.app, Loader to androidx.loader.content, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The surrounding android.text and android.view imports are platform classes and stay as they are.

The remaining breakage comes from APIs this fragment calls.

- **Notification clearing:** SystemNotificationHelper.clearNotification now wants a Context alongside the id. In onCreateView the handiest one is inflater.getContext(), which avoids depending on getActivity() at that point.
- **Filter callback:** the filter's callback is now isItemPassesFiltering instead of doFilter. I'm only renaming the override. The body keeps its rule that an empty query keeps every row, toolbar included, and that a non-empty query keeps only matching contacts.
- **Overlay builder:** the builder behind the fast-scroll overlay now takes a second boolean. I'm passing false. Whether false matches the old default still needs a look at that builder's definition, since I don't want a behavioural change here.
- **Dialog tag:** the no-internet dialog's tag is now dialogTag.
- **Intent helper:** GreetingCardChooserActivity's helper is now a companion function, putFriendExtra, reached through Companion from Java.

These are the same kind of call-site updates other files are getting. Examples are InAppBillingActivity.Companion.createIntent, and SocialNetworkLoginOrLogoutActivity.putLoginExtras replacing prepareIntent.

I'm not restructuring anything else. The click handler still reads the adapter position at click time, so it maps to the row in the filtered list. The connectivity check before opening the chooser is unchanged.

To verify, the fragment must compile and the birthdays page must still do four things:

- show the fast scroller only under the existing conditions;
- filter rows as before, with the toolbar row dropping out on non-empty queries;
- clear the birthday notification when opened;
- open the greeting-card chooser with the tapped contact's BirthdayObject, or show the no-internet dialog when offline.

A test that taps a row after filtering and checks the intent extra would pin the position handling down.